The collage model classes have been reworked, and the text element no longer matches them. It still reads its template attributes, its rotation, the style's identifying string and the style's "blend with the picture underneath" switch under the model's old field names, so it no longer builds against the new model. It should read all of these through the reworked model, with no change in what a text shows. That includes the session key it uses for its text, which other code relies on to find the same entry.

The text element works from a few pieces of shared state. In resolveText it copies its template attributes, lets the owning collage style apply its logic to that copy, and builds the session cache key from the data's hash, the style's identifying string and its own id. During layout it checks the template for a "bottom" anchor, and when the text is an overlay it chooses between an offscreen bitmap and an OVERLAY transfer mode on the paint. It rotates about the box centre when drawing. All of this goes through fields that the reworked model now names differently.

In the new model the collage style is CollageConfig. It carries `name` where the text element reads `key`, and `blendEnabled` where the text element reads `useOffscreen`. Model items keep their raw attributes in `params`, which CollageConfig itself reads as `text.params`, and the base element holds the rotation as `angle`. So I point every reference in this class at the new names: `this.template` becomes `this.params`, `this.rotation` becomes `this.angle`, and the two config fields become `name` and `blendEnabled`. Each of these is a one-to-one rename. No logic changes.

Another route would be accessor shims or duplicate fields on the base element and the config that keep the old names alive. I prefer changing the callers. Two names for the same value can drift apart, and the blend flag is a good example of the danger. If the text element read a stale offscreen flag while the style set `blendEnabled`, an overlay text would take an offscreen bitmap where the style expects the OVERLAY transfer mode, or the other way round.

The cache key is the part I need to get exactly right. CollageConfig's `keyPrefix` builds the data hash, an underscore, `name`, and another underscore. `storageKey` falls back to that prefix plus the element id, and for a grouped text it uses the prefix plus the group key instead. The prefix that resolveText builds has to match this character for character, or text stored through the config would not be found by the element and the other way round. With `name` in place of the old field, the two constructions agree. The comment's example ("42_a_") still describes the format correctly.

A few behaviours must stay as they are. The "bottom" anchor keeps reading the template attributes and not the resolved ones, now through `params`. The thumbnail-style draw still takes its left and top from the template through `params` and passes no target, so it never uses the offscreen bitmap. The scaled draw still sets OVERLAY only when the text is an overlay and blending is off. Other subclasses of the base element probably refer to `template` or `rotation` as well, and they will need the same update. I still need to check them, along with any other readers of the config's old field names.

A test should check that for a text outside any group, the key resolveText stores in `textInfo.cacheKey` equals `storageKey` for that id on the same data and config. It should check that an overlay text gets an offscreen bitmap when `blendEnabled` is true and gets the OVERLAY xfermode in the scaled draw when it is false. It should also check that a non-zero `angle` rotates the canvas about the box centre in each draw path, and that a template with a "bottom" anchor shifts posY by the parent's height.